The player class reuses fields whose names have nothing to do with what they hold. A player's coins sit in `_last_row`, the user id in `_movecount`, the avatar id in `_turncount`, the achievements byte in `_pieceind`, and the display name in `_modelabel`. Code that reads the coin counter, the leaderboard rows, profiles and the shop tests is hard to follow, and comments have to explain the mismatch. Each of these values should live in a field named for what it is, and all readers, writers and tests should use those names, with behaviour unchanged.

Today the shop tests check the signed-in user's coin balance by reading `actgame._players[1]._last_row`. They compare it against `MpsServer.coinsOf(id)` before a purchase, after an unpaid attempt, after a paid "coin01" purchase that adds 160, and after a wheel-spin prize. Production code uses the same field. The `_update_coinsnoview` methods read it, the payment/spin callback adds `_refno` to it when `_result==1`, and the leaderboard fills it from `_userinfo[3]`. A comment there even has to say "_last_row (the coins)". The other fields have the same problem: `_movecount` holds the user id, `_turncount` the avatar id, `_pieceind` the achievements, and `_modelabel` the name.

I am giving `cplayer` fields named `_coins`, `_userid`, `_avatarid`, `_achievements` and `_name`, and switching every use to them. I am not adding accessor methods or a separate profile object. The tests and generated-style code already poke fields directly, so the smallest consistent move is a rename. The types stay as they are: int for coins, user id and avatar id, byte for achievements, String for name. The explanatory comment about coins becomes unnecessary. One leftover comment still speaks of "moveCount" next to the own-row check, and it probably needs updating too.

Every reference has to move together, or the build breaks or, worse, a stale field silently stays zero. That covers the shop and gifts coin views, the payment/spin callback, the username/avatar settings save, the leaderboard, friends, and the HttpJobs and Online tests. In ShopTest the assertions should pin down that `_coins` tracks the server balance across the unpaid, paid and prize paths, and that the label text matches it.